Some warnings in the app-limit code are logged through a generic entry point (`logEntry()` here, `newEntry()` and `atDefault()` elsewhere), so they carry no clear severity. Time limits are declared with a local `DurationProto` alias, yet the fallback is a standard protobuf `Duration` default instance. Warnings should log at warning level, and durations should use the standard protobuf `Duration` type everywhere, so severity and types stay consistent.

In the `CannotApplyTreatmentException` branch, the builder comes from `AppLimitManager.logger.logEntry()`. It then gets the exception as cause, an injected log site, and logs. That is plainly a warning-level event, so I'll call `atWarning()` instead. The rest of the chain, `withCause` and `withInjectedLogSite`, keeps its current form. The same kind of call appears in other classes: `logEntry()` in AutoDndManagerImpl, `newEntry()` for the early/late observer logs, and `atDefault()` in the settings provider. Those need the same fix so all of them log at one level.

In the time-limit branch, the local `timeToLimit` is declared as `DurationProto`, but the null fallback returns `com.google.protobuf.Duration.getDefaultInstance()`. Declaring it as `com.google.protobuf.Duration` makes the declared type match the value returned. I'm writing the fully qualified name because `Duration` in these files can also mean `java.time.Duration`. The `AppUsageEvent` field, the dispatcher's locals, the observer callback's `DEFAULT` fallback, and the specification's `limitDuration` all need the same change. A test should check two things. First, that a missing event and a null limit both still give the default instance, never null. Second, that the treatment-failure log is emitted at warning level with its cause attached.